Two tests in MapTest repeat the same setup word for word. One checks that telemetry moves, stores and seeks the plane. The other checks that the plane still moves without location permission. Both start the SJ drone, open the control screen with the map shown, wait up to 15 seconds for the plane marker, and assert it sits within a metre of the drone's position. The duplication should go, so that this shared precondition reads as a single named step and any later change to it happens in one place.

Today telemetryMovesAndStoresThePlaneAndThreeQuickGpsTapsShowItInSeekPlane and withoutLocationPermissionTelemetryStillMovesThePlane each run the same five steps. They start Drone "SJ", call controlScreenWithMapShown, take the GoogleMap from map_layout, use Drone.waitFor until plane(map) is non-null with a 15000 ms limit, and assert that metres to 22.5412345, 113.9412345 is under 1. I will move this into a private helper that returns the ControlActivity, because the first test needs that activity afterwards for SharedPreferencesUtils and the seek-plane taps. The second test calls the helper for its assertions alone and ignores the result. I am not making it a @Before. The permission test has to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the drone starts and the screen opens, and the other tests in the class may not want a drone at all.

The helper must still assign the drone field rather than a local, so the existing teardown keeps stopping it. The order in the permission test has to stay the same, with the denial first and then the helper. In the first test, `map` is probably still used after the setup for the GPS taps, so it will need a look. If so, the test fetches the map again from the activity. Test behaviour should not change: both tests still pin down that telemetry places the plane at the drone's coordinates within a metre, with and without permission. AlbumTest gets a similar tidy-up alongside.